On a dedicated server, pressing Save in the recipe GUIs should only run the server-side part of the button: clear the player's inventory with the command, and nothing more. Today the handlers crash there. The server has no client classes, and the procedures reach client-only types such as ClientLevel even when the call comes from the server. Every save button needs to work on a dedicated server without touching client code. That covers Bulking, Smelting, the crafting grids, Tags and each Create screen. We also want a test that fails whenever a handler reaches client code again.

Each procedure runs its server-side work first, the "clear" command through a CommandSourceStack on the level. It then decides whether to write the script with `if (!(world instanceof ClientLevel)) return;`. On an integrated server that check is harmless. On a dedicated server, running an instanceof against ClientLevel makes the JVM resolve net.minecraft.client.multiplayer.ClientLevel, which does not exist there. So the button ends in a NoClassDefFoundError instead of returning quietly after the command. The same pattern probably appears in every procedure behind a save button: Bulking, Blasting, Smoking, Crushing, Milling, Cutting, Deploying, Mechanical Crafting and the rest.

One fix would be to move the client half of each procedure into a separate class and reach it through a dist check. That restructures a dozen generated-style procedures. The guard only needs to stop before any client type is resolved, so I will put the level's own m_5776_ check in front and short-circuit: `!world.m_5776_() || !(world instanceof ClientLevel)`. m_5776_ is a method on the level itself, so calling it needs no client class. When it is false we return before the instanceof runs, and before the `LocalPlayer` pattern and the deferred lambda that touches Minecraft. On the client the behaviour stays the same, because both conditions still have to pass. I will apply this guard to every procedure that a save button or TestProcedure reaches, not just the ones I remember.

Lazy resolution carries this. The instanceof, the LocalPlayer check and the lambda's call site resolve their classes only when they execute, so skipping them should be enough. The verifier might still want a client class for an assignability check in some method shape. A unit test cannot reason about that, so it has to exercise the real handlers.

The test builds a URLClassLoader whose parent is the platform class loader. Its URLs are the code sources of CustomrecipeMod, ServerLevel and the test class itself, so the mod, the game classes the tests run against and the test all load fresh inside it. Its findClass throws ClassNotFoundException for any name starting with "net.minecraft.client.". I load a nested public Runnable through that loader by name, instantiate it reflectively and run it. Runnable comes from the bootstrap loader, so the cast works across loaders. Inside, it builds a ServerLevel from a MinecraftServer and a RecipeManager, then a ServerPlayer. It drives every button's handleButtonAction. For Bulking, Smelting, the three-by-three and two-by-two grids, and Tags, it loops buttons 0 to 3. Tags gets "minecraft:planks" and "item". Crushing and Milling get their chance values, and the other Create screens get button 0. It finishes with TestProcedure.execute. Any handler that still reaches a client class throws, and the test fails.

While I am in these procedures, the output file name should also map "/" to "_" alongside ":". An id with a path segment would otherwise resolve into a subdirectory of the generated folder, or fail because that directory does not exist. The existing Create tests use plain ids like minecraft_stone and should keep passing with the same file names.

Edge cases to keep in mind: TestProcedure takes the level directly rather than through a message, so it needs the same guard. The loop over several button indices matters because different indices dispatch to different procedures. I still need to check that every index a handler understands falls inside 0 to 3.